The code still casts to Object where no cast is needed: in DBUtil, every row object built through clz.newInstance() is wrapped in an (Object) cast, and the same pattern appears elsewhere in the project. These casts add noise and trigger redundant-cast warnings. The goal is to clean them up without changing any behaviour.

In DBUtil, each query path (the single-row lookup and the three list-building loops over cursor.moveToNext()) creates an instance with clz.newInstance() and casts the result to Object. It then fills each field through addFiledValues. newInstance already returns a reference type, so assigning it to an Object variable always works, and the cast does nothing at compile time or at run time. I drop the cast at all four sites and leave the rest alone: the loops, the field filling, the try blocks and the raw ArrayList all stay as they are. Tightening the raw List to a generic type, or using the class's T parameter, is a larger change with its own risks, and it is not what this cleanup is about.

The same redundant cast wraps Method.invoke in BaseFragmentWithRequest, which already returns Object, so I remove it there too for consistency. Probably other files have the same pattern and still need a look. Nothing here changes the bytecode, so no test is needed beyond the project compiling and the existing query behaviour staying the same.